Many shared fields and helpers in the main canvas and its neighbouring classes have names that do not match what they hold. For example, `battleActive` actually records whether a saved game exists, `charIndex` is a dialogue page number, and `Player2.spriteIndex` is the lives count. The names of the player key forwarders on `LevelScreen` are also unclear. Because of this, every use site needs its comment to be read correctly, and that makes the menu, dialogue, respawn and stage-goal logic easy to misread. I want each of these renamed to say what it means, with no change in behaviour.

Reading the canvas, several names work against the code. `battleActive` is assigned from `loadMonkeyRecord()` and only gates whether the menu cursor can land on the "continue" item, so it means a save was found. `charIndex` is incremented once per key press in state 11 and compared against the number of 26-character pages of the current line, so it is a page index. `endingShown` is set when chapter 1 or 3 finishes and then checked in `LevelScreen.checkStageGoal` for stage 3, so it marks that the story was told. `stageIndex` is what `computeStage()` sets to the 1-based group for the current stage, and it is also the music track. `Player2.spriteIndex` is decremented on respawn from state 8, zeroed on quit, and tested against below zero, so it is the lives count.

The `Player3` statics the canvas reads have the same problem. `bonusActive` and `comboCount` drive the hint text drawn from `hintTexts`, and `hitFlag` with `counter` form a 31-frame stun timer. Over in `Player3` and `LevelScreen`, `unlocked` is set when the type 8/9 boss dies and is consumed by the stage 3, 7 and 9 goals, so it means the boss was defeated. `bonusOne`, `bonusTwo` and `bonusThree` on `LevelScreen` hold a summoned actor, a summon puff and a villager. `camera` is a `TileMap`. `firePlayerEvent` and `firePlayerState` just forward key-up and key-down. I'll rename all of these to `saveFound`, `pageIndex`, `storyEnded`, `stageGroup`/`computeStageGroup`, `lives`, `showHint`/`hintIndex`, `playerStunned`/`stunTicks`, `bossDefeated`, `summoned`/`summonPuff`/`villager`, `tileMap`, and `playerKeyReleased`/`playerKeyPressed`.

I considered leaving the names and leaning on comments. Many comments already exist, though, and the names still mislead at every other use site. They also show up in field-name strings in tests. Wrapping the fields in accessors doesn't fit either: they are public statics touched across classes and poked directly by the test harness by name. A plain rename is the smallest change that fixes readability.

This has to stay a pure rename. `stageGroup` is the delicate one. In state 15 the left soft key overwrites it with the 0-based cursor, and paint in state 15 recomputes it every frame. I am not touching any of that logic here, only the name and the comments that mention it, so the existing comments about this dual use carry over with the new name. The same goes for the billing-success path that sets lives to 2 before entering state 8: only the field name changes there. I'll also update the comments that quote the old names, such as the page explanation in state 11 and the dialogue drawing.

Other files depend on these names. `LevelScreen` and `Player3` declare most of the fields, `Player2` declares the lives field, and whatever else reads them will probably need a look too. The test code reaches fields through `Emulator.get`/`set` with string names like `"unlocked"`, `"endingShown"`, `"bonusActive"`, `"comboCount"` and `"camera"`. The compiler won't catch those, so I need to search for the old names as strings and update every one.

For verification, the existing rule tests are the right pin. The stage-goal checks cover stage 3 requiring both the boss flag and the story flag, and the flag being consumed afterwards. The pickup test checks that the hint flag is set and the hint index equals kind + 1. The image-bank test goes through the tile map's `levelIndex`. With only names updated, these should behave exactly as before, which is what shows that no behaviour moved.